The cart's "select all" checkbox only changes what the screen shows. It never tells the server, so the selection is lost or out of sync as soon as the cart is reloaded or checked out. The total it shows is also worked out on the phone from each item's status flag rather than its selection. Select-all and clearing it should update the server for every item, the same way ticking a single row does. The rows, count, total and select-all box should then come from the server's reply.

Today checkAll sets selected on every non-null ShopCarBean and sums goods_num with BigDecimal for the count. For the total it calls getMoney, which counts items by isStatus() rather than by selected. It then refreshes the adapter locally. Nothing is sent to the server, so the server's cart rows keep their old selected value. Ticking a single row already goes through getCheck and getData, and the reply sets the rows, count, total and select-all box. I want select-all to take that same path. I don't want to keep patching the local calculation, because that would still leave the server out of date.

So I build one cart_form_data array. For each non-null item I take getCheck(type, goods_num, id), strip its outer brackets, join the results with commas, wrap the whole in brackets and pass it to getData. Null entries are skipped, and an empty list still returns early. All local setText work goes away, because the reply handler should set everything. The test has to wait for tvMoney to change. It should check that both cart rows on the server have selected set to 1, then both set to 0, and check the count and the row ticks after each tap.